The splash presenter calls the data repository and the RxJava chain through single-letter methods such as a, b, e and r. No one can tell which request is sent or how results are scheduled and delivered. The calls should be named for what they do (logging in, fetching chat info, main-thread delivery, lifecycle binding, subscribing), as the other presenters are being cleaned up to be.

Right now fetchConfig calls getDataRepository().a(deviceToken), login calls a(name, pwd), and fetchChatInfo calls e(lawyerId, consultId). Each chain then runs .a(AndroidSchedulers.mainThread()) and .b(subscriber). login also applies .a(r()) first. Reading the other presenters, .a(bindToLifecycle()) becomes compose, .a(scheduler) becomes observeOn and .b becomes subscribe. So r() here is probably the lifecycle transformer, and I'll use compose(bindToLifecycle()). The two repository overloads look like login with one String and login with two Strings, and e looks like getChatInfo. I still need to check the repository interface to confirm these names and their return types, because two different calls share the name login and must resolve to the right overload.

Behaviour should not change. Only login gets lifecycle binding, and it comes before observeOn as it does now. fetchConfig and fetchChatInfo stay unbound. I won't add binding there, because that would change when the subscriptions get cut off. The Subscriber bodies stay as they are. A test should check that each method hits the intended repository call with the same arguments, and that onNext reaches the view on the main thread.